Tapping a device on the home grid leaves its icon on the old state until the lamp's own status report arrives. A quick second tap on the lamp or on its group then acts on that stale state instead of toggling back. Each tap should show the new state at once, and repeated taps should flip the lamp reliably without any waiting.

Today the home-grid test taps the lamp, then idles 3500 ms so "the lamp's state comes back" before it touches the Lounge group. That wait hides the real problem. The grid probably takes a device's on/off state only from the mesh's status notifications, so nothing changes locally between a tap and the report. A second tap in that gap decides from the old status. I want the tap itself to move the device to its new state and refresh the icon, with later reports only confirming it. I prefer that to simply waiting longer, because a user can always tap faster than the mesh reports. One edge case is the burst of status reports right after login, which could overwrite what a tap just set. So the test first idles 10000 ms until those are over, and from then on the lamp reports only its own changes.

The test should pin down three things. After one tap the lamp is off and its cell shows getStatusOff(). A second tap turns it on and shows getStatusOn(). Toggling Lounge off and on again in quick succession follows each tap. The device-list test gets the same rapid double click. It also checks that a node going out of range is marked OFFLINE, since a locally set state must not hide a lost device. Between tests I also reset the LocalBroadcastManager instance, otherwise a failed test's screens keep hearing broadcasts and disturb the next test.